The UI test helper that the launcher's Robolectric tests use to type into a field by its label, read the texts on screen, click a label and fire a field's keyboard action is called `fn0`. The name says nothing about what the object does, so every test that uses it reads badly and new test writers can't find it. It should be renamed to `ComposerImpl`, and every test that calls it should use that name. The drawer search, drag and drop, home gestures, home screen and settings screens tests should behave exactly as they do now.

Today the drawer search tests import `unnamed.fn0` and use it for nearly every interaction. `fn0.type(activity, "Search", text)` enters a query into the field labelled "Search". `fn0.texts(activity)` returns the texts on screen in order, which the `apps` helper then filters to the known app labels. `fn0.click(activity, label)` taps things like "Clear", "Delete", "mus" or "Calendar". `fn0.ime(activity, "Search")` fires the keyboard action that opens the first result or runs a web search. Each of these returns a Boolean that the tests assert on, except `texts`, which returns a list.

The problem is only the name. `fn0` says nothing about driving a composed screen, and the same opaque name appears in many places: the drawer search tests, the drag and drop tests, the home gesture tests, the home screen tests and the settings screen tests. Its meaning has to be learned by reading each call site. I want a name that says the object works against the composed UI, and `ComposerImpl` is the one the other test files will move to as well.

The object is declared in the `unnamed` package, and its declaration has to be renamed along with its callers. That file still needs a look to confirm the rename is complete there and that no other member or extension depends on the old name. I am doing a plain rename rather than adding a `typealias` or keeping `fn0` as a deprecated forwarder. These are test helpers, and everything that calls them probably lives in this test tree. A leftover alias would keep the unclear name alive, and two names for one thing would make the tests harder to read, not easier. A compile-wide rename also means the compiler catches any call site I miss.

In this file the work is the import, the two private helpers `type` and `apps`, and each direct call in the test bodies, including the blank-query suggestions check, the recent searches round trip across a restart, the clear-button test, the grid layout test, the web search engine test and the back-navigation test. I will keep the import next to the other `unnamed` imports. I will leave every assertion, argument and label string untouched so the behaviour the tests pin down does not move. `Start.settle` and the other `Start` helpers are a separate object and keep their names.

There are few edge cases, but the rename has to be complete. I need to search for any other use of `fn0`, such as a wildcard import of `unnamed.*`, a qualified reference, a string mentioning it in a comment, or a file I have not opened yet. I also need to check the other test classes that import it, including the home screen test's folder page checks. A leftover reference would fail the build rather than misbehave, which is the safer way for this to go wrong.

No new test is needed because behaviour does not change. The existing suites are the check: they should compile against `ComposerImpl` and pass with the same results as before. In particular, the drawer's ordered app lists, the started activity components, the web search URLs and the back-button sequence should still match, which shows the rename changed names only.